The application class no longer fits the reorganized ad and startup code. The ad place type now lives in a different package. A cached ad describes its source through its sources bean instead of an "adInfo" object. The location notify task and the deferred startup task take different constructor arguments. The app should build against these again, and on resume it should still show only "open" ads directly over the current activity, passing every other cached ad to StartActivity.

Right now MyApp imports AdPlaceBean from adplace. To choose how to show a cached ad, it checks whether ((AdObject) cachedAd).adInfo is non-null and its type equals "open". AdObject subclasses such as InterstitialAd2 and AdvNavAdLoader now hold a config.AdSourcesBean in adSourcesBean. So the check should read adSourcesBean.adType, keeping the same null guard. A cached ad without a sources bean, or of any other type, still takes the StartActivity path, and only "open" ads call show2 on the current activity. AdsManager and SyncAdLoader import AdPlaceBean from adconfig, so MyApp's import moves there as well.

In the startup block, NotifyTask now takes the level first, then the provider, then a boolean; I pass false. DeferredTask no longer takes a single boolean. Its new form takes what looks like a nullable first argument, a count or level, the application, and an int. I still need to check both constructors so the values I pass (null, 3, this, 0) mean what the old calls did. The queue order stays config, deferred, session, sender, with the flag set after every task is queued, as the comment says. A test should pin down three things: an "open" cached ad is shown directly, a non-open ad or one with a null sources bean goes to StartActivity, and the startup tasks are queued in that order.